Publishing an album can end in silence. If the server's response after an upload can't be parsed as JSON, nothing reports failure and the publish status stays at uploading. A second publish can also pick up leftover photo results from the previous attempt. Both a malformed response and back-to-back publishes should be handled cleanly, with failure reported so the UI doesn't hang.

Right now, publishAlbum sets mStatus to uploading and stores the pics, classes and context. It does not reset mPublishedPicInfo or photoResutlCount, so state from an earlier publish probably leaks into the next one's counting. In the response callback, a JSONException is only printed. The comment even admits that an empty item list or a parse error ends with no listener notified. For the parse-error case I'll call the existing albumFailUpdate and albumFailed(s), the same failure path used elsewhere, instead of inventing a new notification. The empty-list case is left as it is, and I'll correct the comment so it no longer mentions the JSONException.

At the start of publishAlbum I'll clear mPublishedPicInfo and zero photoResutlCount. Doing the reset at entry covers both success and failure without hunting down every exit point. A test should feed malformed JSON and check that the failure listener fires once with the raw response. It should also run two publishes in a row and check that the second starts counting from zero.